The app-lock code for the personal space uses misleading names. The lock state holder is called `ViewModel`, even though it isn't an Android ViewModel; it only wraps SharedPreferences and Compose state. Its settings record is called `Action`, even though it just holds "enabled" and "timeout minutes". These names make the lock code hard to read and easy to confuse with real view models. I'd like them renamed to say what they hold, with no change in behaviour.

The class in package app.lock that keeps the lock-enabled flag and the timeout in SharedPreferences, tracks `busy` and `lastStoppedAt`, and takes a `deviceSecure` check is named `ViewModel`. Its data class is named `Action`. Neither name fits. `ViewModel` clashes with the androidx concept and with the real `SessionViewModel` passed alongside it in `SettingsContent`. `Action` implies an event, but it holds settings. I'll rename them to `AppLockState` and `LockSettings`. They are plain types, so I don't want to turn the holder into an actual androidx ViewModel; that would change lifecycle and construction for no gain.

This is a pure rename. The preference file name, the keys "lock_enabled" and "lock_timeout_minutes", and the default timeout of 5 must stay as they are, so that users keep the lock configuration they already have. Every reference has to follow. That covers the `remember` block in `AuthScreen`, the `SettingsContent`, `authenticate` and `tryAuthenticate` signatures, `BiometricLifecycleObserver`, `LockSettingsHandler.onSettingsUpdate`, and the casts in `ActionDispatcher` and `CallbackChain`. A cast left behind fails to compile, since the old name no longer resolves, so I'll search the project for leftover imports. Tests should confirm that saved settings reload after the rename and that the dispatcher still opens `SettingsContent`.